On a user's profile, the "following" tab lists the people the signed-in user follows, not the people the profile owner follows. Viewing someone else's profile should show whom that person follows. Otherwise every profile shows the same, wrong list.

ProfileViewModel takes a user id and a tab. Tab 0 loads that user's followers. Any other tab goes through FetchTopFollowers, which calls api.following(false, 100). That endpoint is the signed-in user's own "me/following" list, so the profile owner's id is never used. The existing test even asserts this behaviour: after star's view reloads tab 1, the test expects to see star, the person the signed-in fan follows.

The API has no call for another user's follows, so I'm adding a users/{id}/following endpoint to LuckyApi next to the me/following one. FetchTopFollowers will call it with owner.userId and keep the fixed limit of 100. I'm not branching on whether the owner is the current user, because one per-user path serves both cases. I'll fix the comments to say "that user follows", including the Turkish KDoc. The test should pin this down: star's tab 1 is empty since star follows no one, and a view of fan on tab 1 lists star.